The folder-name checks are a mix of styles: some are free functions that take the folder string (isCategory, isExternalAccount, isVirtual) and others are methods called on it (isInboxFuncName()). Call sites read inconsistently. I want one uniform, property-style way to ask these questions of a folder name everywhere they are used.

Right now getPolledMail in MailBaseMapper branches on helpers that take the folder as an argument: isCategory(folder), isExternalAccount(folder) and isVirtual(folder). Elsewhere the same questions are asked as isInboxFuncName() and isCategory() on the string itself. These are all yes/no facts about a folder string with no arguments, so read-only String extension properties fit best. I prefer them to keeping the free functions, or to making everything extension functions, because call sites then read as folder.isVirtual. The branch logic and order in getPolledMail stay as they are. Inbox or category still comes first, then external, which strips "VF_", then virtual. Only the way each check is spelled changes.

The helper definitions have to be turned into properties. Every caller then needs an update: setHeaderBackground, MailDetailViewModel2 (both the move and the spam path) and AccountColors, plus probably other places I still need to search for. A test should show that each property gives the same result as the old function for inbox, category, VF_-prefixed and plain folder names. It should also check that getPolledMail still falls back to accountName when polledEmail is empty.